The profile-image part of the main activity test also checks a broken-image case. To do that it switches Robolectric's bitmap decoding into strict mode with a global flag and never switches it back. This makes the test fragile and can affect other tests in the same run. The test should cover only the valid-photo path and leave no global decoding setting changed afterwards.

Right now the test picks a photo through `onActivityResult(20, RESULT_OK, ...)` and checks two things: that `profileimage` points to `tmp.jpg`, and that the decoded width is 400. It then calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, writes a text file named `broken.jpg` with `java.nio.file.Files`, and feeds it to `onActivityResult`. It asserts that `tmp.jpg` keeps its length and that the latest toast reads "مشکلی در ابعاد تصویر وجود دارد.". That flag is static shadow state and nothing resets it in the test. Every later bitmap decode in the test, and probably in other tests, then runs under strict decoding. The check also ties the file length and the toast text together in one string, so a failure message is hard to read.

I will drop the broken-image sub-scenario and the `ShadowBitmapFactory` import it needs. I could restore the flag in a finally block, but the rest of the test does not need it, so removing it is simpler. The valid-image assertions and the network and `save` steps that follow stay exactly as they are. The production handling of invalid images stays in place. If it still needs coverage, that probably belongs in its own test that sets up and tears down the shadow flag itself.